The reward-ad video item message has no fields today. It can only carry unknown bytes, so the ad points that the server sends for a rewarded video get dropped, or at best land in unknown fields where client code cannot read them. The message needs to expose the list of ad points under field tag 1, with each entry being the existing reward-ad point item message. It has to encode, decode, compare, hash, print and redact that list the same way the other generated Wire messages do, so that callers can read the points and round-trip them intact.

Right now `RewardAdVideoItem` is an empty Wire message. Its constructors take only the unknown-fields `ByteString`, and its `Builder` holds nothing. Its adapter's `encodedSize` returns just the size of the unknown fields, and `encode` writes only those bytes. `decode` sends every tag to the default branch, which reads the raw value and keeps it as an unknown field. So when the server puts ad point data in this message, the data survives only as opaque bytes. Nothing typed is there for the reward-ad flow to read. The messages next to it are getting real fields in the same effort, for example `reward_info_list` on the update response and `scene_type`/`ad_type_infos` on the price comparison request. This one needs the same treatment.

The schema calls for a repeated field at tag 1 whose elements are `RewardAdPointItem`. I'll call it `ad_point_info` to match the proto naming. The cleanest approach is to write it exactly the way Wire generates repeated message fields. It gets a `@WireField` annotation with the `RewardAdPointItem#ADAPTER` adapter and the REPEATED label. The field is a final `List`, built with `Internal.immutableCopyOf`, and the builder copies it back with `Internal.copyOf`. I could keep the no-arg constructor and add a setter, but that breaks the immutable-message pattern every other class here follows. It would also make equality and hashing unreliable, so I'm replacing the constructors outright. Any caller that used `new RewardAdVideoItem()` or the `ByteString`-only constructor will stop compiling. Those call sites probably live in the reward-ad code and still need a look, though most code should go through the `Builder` anyway.

In the `Builder`, the list starts as `Internal.newMutableList()`, so decode can append to it directly. The `ad_point_info(List)` setter runs `Internal.checkElementsNotNull` before it assigns. The adapter uses `RewardAdPointItem.ADAPTER.asRepeated()` for both `encodedSizeWithTag` and `encodeWithTag` on tag 1. The field's bytes come before the unknown fields, as Wire does elsewhere. In `decode`, tag 1 decodes one point item and adds it, which handles repeated occurrences on the wire. `redact` has to call `Internal.redactElements` on the builder's list, because the point items might contain redacted fields of their own.

For `equals` and `hashCode`, I follow the usual shape. Unknown fields are compared first, then the list. The hash folds the list in with the 37 multiplier after the unknown-fields hash. Since the list is never null after construction, neither needs a null check. `toString` appends `, ad_point_info=` only when the list is non-empty. That keeps an empty item printing as `RewardAdVideoItem{}`, because the `replace(0, 2, ...)` trick strips the leading comma and space. While I'm in here I'll rename the adapter's parameter to `value` for consistency. The unused-import situation also changes: `Internal` and `List` are now needed.

Edge cases. Passing a null list to the constructor should fail inside `immutableCopyOf`, not quietly become empty. A list that contains a null element should be rejected. An empty list should encode to nothing, so an item with no points and no unknown fields stays zero bytes. Unknown tags still have to be kept through the default branch. `RewardAdPointItem` must exist with a public `ADAPTER`. Other parts of the same update add it or rely on it, and I should confirm it compiles alongside this class.

Tests should build an item with two point items and check encode-then-decode equality, including order. An item with an empty list should encode to empty bytes and decode back equal. `hashCode` and `equals` should agree between the original and the decoded copy. `newBuilder().build()` should round-trip. `toString` should include the list only when it has entries. A payload with an extra unknown tag should keep those bytes after a round trip, and `redact` should drop unknown fields while leaving the points in place.